When a draw-three Vegas game is interrupted and the app starts again, the same game should come back as it was left: still drawing three cards, still in Vegas scoring, with the same number of redeals used and the same score. Resuming with different rules or a reset score or redeal count would change the player's game. A game that was already won should not be brought back; the next start should deal a new game.

LifecycleJobsTest already checks that a paused game comes back with the same piles, the same move count and the same face-up cards. It says nothing about the rules the game was dealt under or the state those rules carry: draw size, Vegas mode, how many times the stock has been turned over (getDrawCount) and the score. These probably need to be saved with the board and read back on start, rather than rebuilt from the current settings and reset to zero. Then a Vegas player cannot get extra redeals or a fresh score by closing the app. A won game is the opposite case: once the score is locked, nothing should be restored, and a fresh deal should follow.

The test turns on draw_three and vegas_mode in the "settings" preferences. It starts a new game from the menu and closes the dialog if one shows. It taps the stock ten times, which should leave getDrawCount at 1, and asserts that before pausing. After a new Device starts, it checks the same piles, getDrawSize 3, isVegas, a draw count of 1 and an unchanged score. Because the preferences are still set on restart, this test does not tell saved rules apart from rules read from settings; it mainly pins down the redeal count and the score. The won-game case has its own test next to the other win tests.